ByteArrayDataSource validates its input through a project-local Assertions helper. Nearby classes are moving to Guava's standard argument and null checks. This class should use those same checks, so the code base stops depending on its own duplicate copies of these helpers.

Today the constructor builds the DataHolder2 from bArr and then calls Assertions.checkArgument(bArr.length > 0). Because that check runs after the holder is built, its only job is to throw on an empty array. In read, the length is clamped to what remains, and Assertions.checkNotNull(data) guards the System.arraycopy. I want both calls to go through com.google.common.base.Preconditions, matching the classes that already use Guava's checkArgument and checkElementIndex.

One trap is that the same package already has its own class named Preconditions, a Kotlin-collections failure helper. I therefore need an explicit single-type import of Guava's class, which shadows the package-local one. Guava throws IllegalArgumentException and NullPointerException. Whether the old Assertions helpers threw the same types still needs a look. A test should confirm that an empty array throws IllegalArgumentException, that a null data reference fails before the copy, and that asking for 100 bytes with 30 left copies 30.